The background task that refreshes cache states in the audio playlist screen no longer matches the screen it works on. The screen has been reworked: its playlist, its cache-service reference and its "was this URL played in the current period" check now go by different names. The service connections now clear the cache reference on disconnect instead of clearing cache data. The task should use the screen's current members so it builds again. It should also treat a disconnected cache service as having nothing to refresh, with its flag, download and status behaviour unchanged.

Right now the refresh task reads `audio.playlist` and `audio.audioCacheService`, and it calls `audio.isPlayedInCurrentPeriod(url)` to decide whether an enabled cache flag survives. It has two paths. With no audio service it only walks the playlist and switches off available flags that fail the check. With a service it also queues downloads, sets items that are no longer current to STOPPED, and marks the current item STREAMING, PLAYING or PAUSED. Cancellation is checked before each item, and `modified` records whether anything changed.

The screen class now names these members `activePlaylist` and `cacheService`, and the played check is `isCached`. The connection classes already use the new names: `CacheServiceConnection71418` assigns `audio.cacheService`, and `AudioServiceConnection71418` assigns `audio.activePlaylist`. This task still uses the old names, so it has to follow. The simplest fix is to point every reference at the new members and change nothing else. I could add forwarding getters or keep the old field names on the screen, but that would leave two names for one reference. The connections have already moved to the new names, so that would only add confusion. I'll leave the logic alone, including the odd empty inner branch under the top guard that copies the cache service into an unused local.

The important edge case is disconnect. `onServiceDisconnected` in the cache connection now sets `audio.cacheService = null` instead of calling `clearAudioCache` and `refreshCacheState`. Because the task reads the same field, the existing guard `activePlaylist == null || cacheService == null` now covers that state, and the task returns false without refreshing the list. That is what I want after a disconnect. The audio-service connection is different: it only clears `serviceBound` and keeps its last `audioService` reference. So the service branch can still run against a stale service object. The task itself does not change that.

I need to check what `isCached` means on the screen. The comments here still describe the flag surviving only when start-cache is on and the URL was played in the current period. If `isCached` has different semantics, the "cacheVal" decision changes even though the code looks the same. It is probably the same check under a new name, but I want to confirm that before relying on it. I also need to check `activePlaylist.matches(...)`, which is the same `matches` comparison `playlistLoaded` already used, now called on the renamed field. The audio connection now uses `matches` for compatibility, so the two should be consistent.

The connections no longer call `refreshCacheState` after binding. Something else in the screen probably starts this task now, and that caller still needs a look so the list is refreshed at least once after binding. Because this task touches every cache-service call, including `download`, `setStatus` and `setAvailable`, none of the old field names can remain in it.

A test should pin down several behaviours. With `cacheService` null, the task returns without touching anything. With no audio service, an available item is switched off when start-cache is off or `isCached` is false, and it stays on when both are true. With a service whose playlist does not match, a PLAYING item becomes STOPPED. With a matching playlist, the current item gets STREAMING or PLAYING depending on `isStreaming`, or PAUSED when the service is paused. Finally, cancelling mid-loop stops further updates while leaving earlier updates in place.